Several fields on the car, the race screen and the race config have names that say something different from what the code does with them. The field holding the current gear is called an "assist level". The completed-lap counter is called a track offset. The finishing position is called a lap count. The per-car result rows are called sector times. Anyone reading the rubber-band logic, the gear cap or the lap bonus timer is misled. I want these names to match their real meaning across the car, the race screen, the race config, the canvas and the tests, with race behaviour unchanged.

Reading the car code, `assistLevel` is plainly the current gear. In auto mode it is set to `gearCount * speed / maxSpeed + 1` and clamped to 1..`gearCount`. On a fresh handbrake press, with `wasHandbrake` false, it steps down by one but not below 1. With manual gears it scales the speed cap as `max * assistLevel / gearCount`. The player boost, which multiplies the command by 4/2 in level 1 and 3/2 in level 2, is therefore a low-gear boost, and its comment calls it an assist level.

`trackOffset` is the lap count. The rubber band adds `trackOffset * track.length` to `progress` to get total distance. The lap bonus logic in the canvas compares it with a running `laps` value, and the progress test asserts it after each move. `lapCount`, by contrast, is what the position-sorting test sets to 2, 4, 1, 3 before calling `sortCarsByPosition`, so it is the race position. The names are effectively swapped, and that makes the rubber band's `lapDiff` line read as lap arithmetic when it subtracts positions. `autoShift` is not used in the car lines I'm editing. It is probably the flag that arms lap counting, so it should be named for that, but I'll check its uses in the progress code before settling on the name.

On the race screen, `sectorPoints` stores a gain and a brake index per opponent, so it is tuning data, not sector points. `sectorCount` counts opponents and then adds one for the player, so it is a car count. `trackNames` is filled from `config.names`, which presumably names cars, and I'll confirm that. `lapTimer` is a `Driver`. In the race config, `sectorTimes` holds one row per car, with an id in column 0 and a value in column 1, which is a results table. The class doc already describes it that way.

I could leave the fields alone and add comments, but the fields are public and are read from the canvas and the tests, and every reader would still hit the wrong word first. A pure rename is cheap and can't change behaviour, so I'll rename and keep every expression otherwise identical. I'll also reword the gear-boost comment to say gear. The local `lapDiff` and its surrounding comment stay as they are in this pass. They deserve a separate look, because with positions being subtracted the comment's wording about laps may be off. I won't touch the logic here.

The main risk is a missed reference. `updateRaceProgress` and `sortCarsByPosition` are reached by reflection using method names, and those don't change, but any string-based access to these fields elsewhere would break silently. I'll search the project for each old name, including the canvas bonus loop and the sector-loading code that fills `results`.

The tests need only the new names. The lap-counting test should still assert the lap value after each move. The gear-cap test should still expect gear 1 and cap speed at `maxSpeed * gear / gearCount`. The AI-to-road test should still run until car 0 reaches lap 2. The sort test should still produce ids 0, 1, 3, 2 in the results rows. The pace test should still compare against column 1 of the results. Identical outcomes are the proof that nothing moved.